On the heritage products screen, the size filter menu misbehaves when the server returns exactly one size. Adding "全部尺寸" makes the size menu two entries long. The screen then takes it for the sort menu: the header reads "综合排序" instead of "尺寸", and picking an entry does not apply a size filter. Separately, when the server returns no sizes at all, building the "全部尺寸" value crashes. The size menu should always be labelled and handled as the size menu, whatever its length, and an empty size list should give an empty default filter instead of a crash.

initSpinner serves both the sort menu and the size menu, and it tells them apart by array length. A `leftStrings` of length other than two is treated as the size list. That drives both the click handler, which indexes into `mSizeBeans` and sets `size`, and the header text passed to `setDropDownMenu`. The size list is built with "全部尺寸" at index 0 plus one entry per server size. One server size therefore gives length two, and the size menu is mistaken for the sort menu. Length is the wrong thing to check.

The simplest reliable signal is identity. The sort menu is always the `mLeftStrings` field itself, and the size menu is probably always a freshly built array. So `leftStrings != mLeftStrings` distinguishes them regardless of length. I prefer this to adding a boolean parameter because it needs no change at the call sites. Still, I should look over the callers to confirm the sort tabs pass `mLeftStrings` directly and never a copy; a copy would flip them into size mode. I'll update the field's comment and the click-handler comment so they state the identity rule instead of the length rule.

The second problem is in the size callback. Sizes are appended to `builder` with trailing commas, and the trailing comma is cut with `substring(0, builder.length() - 1)`. With no sizes, that becomes `substring(0, -1)` and throws. I'll guard on `builder.length() > 0` and fall back to "". That empty value is then assigned to `size` as the default filter, which probably means no size restriction, though that should be checked against how the request uses `size`. Tests should pin down three cases. With one server size, the header is "尺寸" and a click sets `size` from `mSizeBeans`. With zero sizes, nothing throws and `size` is "". With sizes 30 and 60, the default value is still "30,60".